The comment pager adapter and many sibling classes do their null checks through an `Intrinsics` helper in the `o.w.d` package whose methods are just `a` and `b`. Nobody can tell what each call does without opening it. These checks should use the standard Kotlin runtime helpers with descriptive names, consistently across the project.

Right now `CommentPagerAdapter` imports `o.w.d.Intrinsics` and uses the overloaded `a` in two different senses. In `getItem`, the two-argument `Intrinsics.a(fragment, "list.get(position)…")` asserts that an expression result is non-null. In the constructor, the one-argument `Intrinsics.a("fm")` reports a null `fm` parameter, followed by `throw null`. Overloading one letter for both meanings is what makes the code hard to follow. Sibling classes also use `b()` and a class named `h` for the same jobs.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its arity and meaning. The two-argument check becomes `checkNotNullExpressionValue`, and the parameter check becomes `throwNpe("fm")`. I'll keep the trailing `throw null` so control flow stays the same, and the message strings stay exactly as they are. A blanket rename of `a` wouldn't work, because the right target depends on which overload each call uses.

The same mapping has to go into every class that imports the `o.w.d` helpers. That includes `areEqual` for the two-object comparison, `throwNpe()` for the bare `b()`, and the `Unit`, `Function3` and `Lambda` imports, which also move to their `kotlin` packages. Other `o.`-prefixed imports still need a look.

A test should confirm three things:
- The project compiles.
- Constructing the adapter with a null `fm` still throws.
- `getItem` still caches its fragment per position and returns the same instance on repeated calls.